On a host whose device id comes back empty, the security screen's device approval flow should still work. The main device must be able to approve a pending device and then remove it, the same as anywhere else. Otherwise people on those hosts cannot manage which devices may sign in.

The security screen (GuvenlikActivity) lists the devices that have signed in through cihaz_giris and lets the main device approve them with "Onayla" or remove them with "Kaldır". On a host where Settings.Secure's android_id is an empty string, the current device's own id is probably treated as missing. The check that tells whether this device is the main one, or the step that builds the request, likely breaks on that blank value, so the controls fail or are refused. I will look at how the screen reads the local device id and compares it to the stored list. An empty string has to count as a real id that matches the device registered with an empty cihaz, not as absent.

The test seeds two devices in order: the tablet with an empty id, then "telefon-2". It blanks android_id and opens the screen. It clicks the first "Onayla" and waits for "onaylı" to appear. It checks that the device at index 1 is stored with durum "onayli". Then it clicks "Kaldır" and expects "Telefon" to disappear and the stored list to shrink to one entry.